The test Javadoc comments open with internal tracking codes such as "J87:", "J88:", "J89:", "J90:", "J96:" or ranges like "J87-J90, J96:". These codes carry no meaning for anyone reading the tests, and nothing in the code explains or defines them. They clutter the descriptions and will go stale as the tracking scheme changes. The comments should describe only the behaviour each test checks, in plain words, across the test suite, with no test behaviour and no assertion altered.

In BmpEntityBeansTest, the class comment starts with "J87-J90, J96:" before it explains that the legacy entity beans are exercised through the start's home command on the data of examples/bmp-legado.sql. Several test methods carry the same kind of prefix. ordemDeServico has "J87:", geradoresDeChave has "J96:", projetos has "J88:", comercial has "J89:", and both sistema and proximoIdDeConfiguracao have "J90:". The real description comes after the colon, so the prefix is pure noise for a reader.

The cause is that these codes point to an outside work list, and the code itself gives no key to it. A reader cannot tell what "J88" means, and if the list is renumbered or dropped, the comments quietly become wrong. The same pattern appears in many other test classes: AlterarProdutoSPTest, ValidacaoBOTest, ModeloOSSPTest, SLAScheduleJobTest, OrdemServicoFacadeTest and others. So I treat this as a sweep over the test Javadocs, not a single-file fix.

I will strip the prefix and keep the rest of each sentence unchanged. Where the remaining text begins in lower case, I capitalise the first word, as in "Contracts, partners, products and orders." and "Users, log (key CODUSU + DHEVENTO), …". I considered moving the codes into a @see tag or a separate mapping. That would keep the same unexplained identifiers alive, and nothing in these files depends on them, so deleting them is simpler.

Some comments need more than a plain cut. The class comment here reads "J87-J90, J96: the legacy entity beans through …". Without the codes it should start "The legacy entity beans through …" so it is still a sentence. Other files have similar cases. "J12-J14 through the container:" becomes "Through the container:", and "J65/J97:" is cut down so the text begins at "The SLA time". I must not touch the numbers inside the descriptions: "ULTCOD 100", "25% of 10 h + 1:00 - 0:30 = 180 min, 90 executed" and "OS 1002 (called 3 hours ago)" describe test data, not tracking codes. After the edit I will search the test sources for leftover "J" plus digits at the start of comments to catch the files I have not opened yet.

No test logic changes. The home(...) calls, their arguments and the assertEquals/assertTrue expectations all stay exactly as they are. No new test is needed; the existing suite should still compile and pass unchanged, which confirms that only comments were edited.